The tests for the "my" section (messages, notices, settings, the person page, error reports) reach into helpers that belong to other features' tests, mainly the login suite's Auth and the home suite's Home, to wait, tap, open routes, check toasts and read the next started screen. That ties these suites to code they should not depend on. They are also flaky in places. They click list rows through raw child views that may not be laid out yet, and they check results before the async work behind them has finished. The tests should rely on shared or their own helpers and wait for what they assert, so they pass reliably.

In the message tests, polling goes through Auth.until and the next screen is read with Auth.nextScreen or Auth.nextIntent. Rows are clicked with comments.getChildAt(0).performClick(). Text taps and route opening go through Home.tap and Home.open. The settings, error-correction and person-page tests do the same with Auth.click, Auth.clickText, Auth.open and Auth.toast. In a few places they also call ShadowToast directly. So the "my" suites quietly depend on the login and home test classes, and any change to those helpers ripples into tests about a different feature.

My plan is to move the generic pieces, waiting on a condition and tapping a view, into a shared Screens helper at the app package level. Everything specific to this section goes through Mine: opening a route, tapping by text in a view tree, checking a toast, reading the next started intent, and fetching a row by position. I could have kept calling into Auth and Home and only tidied the call sites, but that keeps the coupling the task is about. Copying the helpers into each test class would be worse. Home.texts stays in the message test for now, because it only reads texts out of a view tree and I am not moving it in this pass.

For the list rows, getChildAt depends on the RecyclerView having laid out children and on the child order matching the adapter. Both can fail right after the data arrives. I'll go through Mine.row(list, position) instead, which should give the row view for an adapter position and make sure it is actually there. The two checks on tv_look_more in the notice test get the same treatment. For the "next screen" checks I'll read Mine.nextIntent().getComponent().getClassName(). It is slightly longer, but it is one helper that also serves the follower test, which needs the extras ("otherUserID" must be "u-0001").

There is also a race in the follower and notice test. It currently waits until the notice list has exactly one row and then asserts that the welcome text "欢迎使用，完善个人资料可获得小水滴。" is among the list's texts. The row count can be right before the row is bound, so I'll wait on the text itself and drop the count and the assertTrue import. In PersonPageTest.pickPicture, the gallery intent is read once, straight away. If the picker starts it after a short delay, that read returns null and the test fails on getAction. I'll poll with Screens.until until getNextStartedActivity returns something, then check ACTION_GET_CONTENT and feed back the picture. ErrorCorrectionTest uses pickPicture too, so it gets the same fix.

Other test classes in the section need the same sweep. SettingTest loses its imports of ShadowToast, ShadowLog, Manifest and shadowOf once toasts and next screens go through Mine. PersonPageTest and ErrorCorrectionTest switch their Home and Auth calls. Auth.user stays where a test reads the stored user record, since that is about backend data and not screen driving. Mine itself needs the new row, tap-by-text, open, toast, next and nextIntent helpers. Those should probably build on Screens rather than on Auth.

The assertions themselves shouldn't change. There should still be two comment rows in the order 回复评论 then 评论动态, and three likes. Tapping the reply should still open AnswerDetailsActivity. There should be one follower, 王妈妈, and two notices with 课程报名提醒 first, where only the first notice shows "look more". What changes is that each check waits for its data and touches rows by position rather than by child index, so the suites stop failing on timing.